The nested AuthCard navigation graph (auth/authCardNav) is still wired against builder, scope and `composable` helpers from a package named `o`, and against a navigator type the three screen bodies no longer accept. Those bodies now take a Jetpack `NavController` and receive a `NavBackStackEntry`, so the graph no longer fits them or the SDK's Navigation Compose host. The graph should be built with standard Navigation Compose, be callable from Java, and take the nav controller and the parent graph builder. It must still open on the intro screen and keep the photo screen's slide-left pop exit.

Today `addAuthCardNav` is an extension on `NavigationBuilder` from the `o` package, and its `navGraphBuilder` parameter is typed as `ContentScope`, which is an unclear name for what is really the navigator. It creates a nested builder from `provider`, with the intro route as the start and "auth/authCardNav" as the graph route. It registers three `composable` destinations whose trailing lambdas call `AuthCardFirstScreenContent`, `AuthCardSecondScreenContent` and `AuthCardThirdScreenContent` with that navigator. The take-picture destination gets a `popExitTransition` that slides fully out to the left. The built graph is then pushed into the outer builder's `destinations`.

The screen bodies have moved. The first two are now `Function4` classes that store a `NavController`, cast their second argument to `NavBackStackEntry`, and open trace events with fixed keys, 910765096 and 696502225. They are not composable functions I can call from a trailing lambda. They are the destination content itself. So I will wrap each one with `composableLambdaInstance`, using the key its own trace event uses, and pass it as `content` to androidx `composable`. That call needs a cast to the `AnimatedContentScope.(NavBackStackEntry) -> Unit` composable type, which I give a private typealias. I could keep the extension-receiver shape, but Java call sites are easier with a plain `@JvmStatic` function. It takes the `NavHostController` and the parent `NavGraphBuilder` explicitly and reaches each route object through `INSTANCE`. I keep the parameter name `navGraphBuilder` even though it now holds a controller. The first content class in view calls `AuthCardSubtaskHandlerKt` by name, so its source file gets an explicit `@file:JvmName` to keep that class name fixed.

Some things must not change. The start destination stays the intro route, so entering the graph still opens the intro screen first. Only the take-picture destination keeps the slide-left pop exit. The nested graph is attached with `parent.destination(this)`, which should build it and add it to the parent, taking the place of the manual `destinations.add(build())`. The third destination uses key 940039088. I still need to confirm that `AuthCardThirdScreenContent` traces with that same key and has also moved to `NavController`, because a mismatch would only show up at runtime.

A test should put `addAuthCardNav` inside a NavHost graph with a test nav controller. It should check that "auth/authCardNav" exists, that its start destination is the intro route, and that all three routes resolve. Navigating into the graph should show the intro content first. Popping from the take-picture screen should still work with the left slide.